The navigation code in the library screens is hard to follow. The route builder and its helper callbacks hold the navigation controller, the composable scope and the back-stack entry under unclear type names (F_2, n.h_2, G2.k_2). Going back is a bare call to l(), so the comments that explain which callbacks leave the current screen first can only say "calls l()". I want these routes to use the standard Compose Navigation types and calls, so that anyone reading or changing a route can see what it navigates to and when it pops the back stack.

Today ComposableRoutes is a Function4 that switches on its variant. It handles cases 0 to 6, plus a default that catches 7 and any other value. Every branch casts its first two arguments to n.h_2 and G2.k_2 and null-checks them as "$this$composable" and "it". It then builds or reuses cached callbacks that capture the stored F_2 controller. The comments spell out behaviour that matters. RouteAction 3 through 8 only go back. NavigateLambda 4 and GenreNavigate 1 go back before navigating. GenreNavigate 0 and the home-screen variants do not go back first. Each of those comments can only say "calls l()", so understanding the screen flow means keeping the meaning of unclear names in my head.

The fix is to type everything against the real library classes. The controller field, the constructor parameter and the local copy become NavHostController. The scope and entry casts become AnimatedContentScope and NavBackStackEntry. Wherever a comment says l(), it will say popBackStack(). In the helpers, F_2.k calls become navigate(route, options, null). The search route passes options built through NavOptionsBuilderKt.navOptions from NavigateLambda variant 1. I am not changing any branch logic, any screen call, or the composer caching around composer.h(viewModelRef) and the emptySlot check. Those lines stay as they are.

One alternative is to keep F_2 and add explanatory comments. Another is to wrap the controller in a small type with readable method names. I reject both. Comments alone still leave every caller guessing at l() and k(..., 6). A wrapper would add a layer that every cached lambda and composer equality check would then key on, and that changes what composer.h sees. The controller reference is shared by several classes at once: RouteAction, GenreNavigate, AnimatedContent, ImageSlotLambda, and probably NavigateLambda too. So the type has to change together in all of them, or their constructors stop lining up with what ComposableRoutes passes in.

The main risk is the casts. The composable builder calls invoke with runtime objects, so the new types must match exactly what the nav host supplies. A mismatch only fails when the route is entered, not at build time. I'll keep the null-check parameter names as they are. Remembered lambdas still key on the same controller instance, so recomposition should reuse them as before. The default branch still covers variant 7 and any out-of-range value.

Beyond this file, the other classes mentioned above need the same retyping. ImageSlotLambda's doc comment about treating content as the controller needs to name NavHostController. ScreenComposable's casts need the same change. NavigateLambda and whatever constructs ComposableRoutes and AnimatedContent still need a look to confirm they pass a NavHostController. Any comment elsewhere that says l() should be updated too.

Tests should pin down the navigation behaviour and not the types. RouteAction variants 3 and above only pop the back stack and open no new route. Variants 0, 1 and 2 navigate to "player", "albums" and "search", and only search carries options. GenreNavigate 1 pops and then navigates, while 0 and the default navigate directly. For id 7 and the name "Rock/Pop", the route must be "genre/7/Rock%2FPop". Finally, entering each of the ComposableRoutes variants with the host's real scope and entry objects should render without a cast failure.